The payment facade lets callers listen to payment outcome events but gives them no way to read or observe whether a payment is currently running. The order layer needs that state, always with a current value, so it can show idle versus in-progress for an order.

Today the `FeatureFlags` facade offers `events` as a `SharedFlow<PaymentOutcome>`, plus `reset()` and the check and submit calls. It has no state member. `OrderPaymentManager` builds its status from a `paymentState()` call and also calls `paymentEvents()`, `release()`, `canApplyTeaser`, `isTeaserApplied` and `startPayment`. None of these names match what the interface declares. I will add a `StateFlow<PaymentState>` to the interface rather than a function or another `SharedFlow`. A `StateFlow` always holds a current value, so a late collector sees Idle or Running at once. `PaymentRepository` can simply hand on its launcher's state; its implementation still needs a look to confirm that.

Several other things change with it. The manager switches to `events`, `reset`, `isPaymentMethodValid`, `isTeaserPayable` and `submitOrder`, and fixes its `toOrderResult` import. `toPaymentOption` moves from `PaymentMethod` onto `PaymentState`, mapping Idle to None and Running to Selected(orderId). The `when` stays without an else branch, so any new state breaks compilation until it is mapped. The comment in that mapper still talks about `PaymentMethod` subtypes and probably needs updating. Tests should pin that Idle maps to None and Running to Selected with the order id. They should also check that the manager's status follows the repository's state, and that `release` ends up calling `reset`.